The onboarding survey models, SurveyData and CustomSurveyData, and the other JSON-backed data classes annotate their fields with an unclear AliasedName annotation, not the Gson one. Their JSON keys (question, answers, custom_answer and so on) should be honoured when these objects are serialized with Gson.

Right now SurveyData and CustomSurveyData in OnBoardViewModel carry @AliasedName on each field, imported from an unclear `unnamed` package. The file already uses zxGson, so these classes are probably serialized with Gson. Gson only reads its own com.google.gson.annotations.SerializedName. If AliasedName isn't that annotation, the wire names fall back to field names. That matters for customAnswer, which should map to "custom_answer". It may also matter under minification, where field names can change. SurveyAnswerMap stores SurveyData values under "mapping", so persisted survey state depends on this too.

I'm swapping the import to SerializedName and keeping every key string exactly as it is, so the JSON shape stays the same. I'm not renaming properties, and I'm not writing a custom adapter. The same swap goes into LinkAttachment, SurveyAnswerMap, DeviceInfo, NetworkInfo and AppInfo. The other `unnamed` imports in this file, such as FieldOptions, stay untouched. A round-trip test through zxGson should check that customAnswer serializes as "custom_answer" and that a null answers value deserializes back to null.